The course detail screen still calls the old handler-message and toast APIs, which no longer match the shared helpers the rest of the study code is moving to. Bring it in line so it keeps building and behaves the same: the continue-button refresh still fires, and the "audio not supported" toast still shows.

In CourseDetailFragment, refreshContinueButton reloads lastPosition from LastPositionDao and then, if refreshHandler is not null, sends it the tab index through a sendMessage call that takes an int. Later, in the branch where audio playback is not possible, it calls MessageToast.show with the "此课件类型暂不支持音频播放" text. StudyMainFragment and CourseOpener are switching their toast calls from MessageToast.show to MessageToast.showToast, so this fragment needs the same rename to stay consistent with that helper and probably to keep compiling.

For the handler, an int-only message is exactly what sendEmptyMessage(int what) carries, so I use that. The receiving side then reads msg.what, and I still need to check that it does. The null check on refreshHandler stays as it is. A test should confirm that refreshContinueButton delivers the tab as the message's what value, and that the unsupported-audio branch still shows the same toast text.